The application's startup still initializes JPush push notifications and the Baidu map manager, even though neither appears to be wanted any more. We want startup to stop bringing up these two services so the app no longer depends on them at launch.

Right now LemonApplication's startup sets up images, picking ImageUtil and ImageUploaderManager with TYPE_UPYUN. Then it calls JPushInterface.init, builds a BMapManager into the bMapManager field, and runs init with strKey and a MyGeneralListener. The need is to take these third-party services out of startup. The import of cn.jpush.android.api.JPushInterface goes with them, and that leaves the image initialization as the last step in that method. I am dropping the calls outright rather than guarding them behind a flag, because keeping dead branches would keep the library dependencies alive.

Other pieces probably hang on these calls, and each still needs a look. The bMapManager field, strKey, MyGeneralListener and any getter that hands out the map manager may now be unused or read as null, so I should check whether they can go too. Anything that assumes JPush has started also needs checking, along with the manifest entries and build dependencies for both libraries. A test should confirm that the application starts and still initializes the image utilities with no push or map setup.